A wallet that holds fewer tokens than a payment needs cannot pay reliably today. When Confirm Payment has to buy tokens first, the purchase's screen update runs on a background thread and races the payment, so the payment pane does not reliably come back. Tests dodge this by giving each payer a generous token lot at its first pickup. The wanted behaviour: Confirm buys the missing tokens, returns to the payment pane, and a second Confirm sends the payment. Separately, when an automatic purchase is more than the wallet can afford, it should be refused with a clear message, and Buy Tokens should still be available on request. The tests should prove both.

Today the listener for SDS replies records each voucher, token, payment or receipt list. It then queues the matching tab-manager transition and always makes that transition on a new thread. For a reply nobody waits on, that is fine. A token purchase made inside the payment flow is different: the caller waits for the reply and then makes its own next transition. The purchase's regeneration can then land before or after the caller's step. That is probably why the payment pane does not come back dependably. The exchange tests say it outright in the note on their fresh-wallet helper: the purchase's transition "runs off the event thread", so wallets buy their tokens at first pickup rather than during a payment.

The fix I prefer keeps the new thread for unsolicited replies. For a reply whose packet ID is no longer in the filter map, meaning a caller waited for it, the listener should run the transition on the caller's thread, ahead of the caller's next transition. Moving every transition onto the event thread or onto the caller would disturb the unsolicited path, which works. The packet ID already travels with each reply, so passing it to the queue call is enough to tell the two cases apart.

To test a short wallet, I need to control the preferred token lot. The harness will get a static helper that sets the lot through the preferences UI on the event thread and commits it. That sets the preference the same way a user would. This test class's tearDown must put the lot back to 50 so one test cannot leak a small lot into the next. The funded helper currently expects a balance of grams minus 0.5. I will compute that from the configured lot size at 0.01 gram per token, so it still holds when a test funds a wallet with a lot of 10.

The two-asset payment test will fund the payer with a lot of 10, restore 50, issue 60 XAG, and send 1 gram. It then waits until "show" reports 110 tokens and clicks Confirm Payment again before expecting the success dialog. The fresh-wallet test should also pin down that picking up an issuer payment into a wallet without that issuer's vouchers costs 0 tokens. The exchange tests change the same way: the maker posts its offer holding only a 10-token lot, a sale larger than the wallet is refused with "you do not have this much GAU in your wallet", and the search picks the XAG wanted box explicitly.

The refusal edge case gets its own test. A wallet holding only 3 grams of XAG logs in, and the automatic purchase must raise "unable to purchase tokens" with the "insufficient voucher value" cause. After that, Wallet > Buy Tokens must still open its "Buy: " pane, and the wallet must show 0 tokens. That confirms the refusal bought nothing and does not block a purchase the user asks for later.